Moving a video out of the locked folder back to where it came from does not clean up properly. The saved locked list keeps the moved video's entry, so the app still treats it as locked after it is gone. When the last video leaves the list, the screen is left blank instead of showing the "no videos" layout. The move also has to work with the reworked file copy task and the main activity's renamed list listener. A moved video should drop out of the locked list, and an empty list should show the empty-state layout.

Before the move, MoveVideoListener picks the destination from video.language, which holds the folder the video came from. It then walks PreferenceManager.getLockedVideos() looking for an entry whose key equals video.language, ignoring case. When it finds one, it removes it, serialises the list with Gson and writes it under "favVideos". There are two faults here. video.language is a folder path, while a locked entry's key is the locked file's own path, so the match probably never succeeds. Even when it does, the list is written to "favVideos" and not to "lockedVideos", the key that FileUtils.moveFile reads and writes for the locked list. So the locked list is left as it was.

The fix is to match on video.key, the path of the locked file, and to go through PreferenceManager.removeFromFavorites rather than repeat the Gson serialisation here. I still need to check that removeFromFavorites rewrites "lockedVideos" and not some other key, and that it copes with entries whose key is null. Once that is confirmed, this class no longer needs Gson or VideoListTypeToken. I remove the entry before starting the copy, as the old code did, because the success callback overwrites video.key with the new path.

Other things have to follow. FileCopyTask now lives in app.util and its listener method is onProgress, with the same parameters as before. MainActivity exposes videoListener of type VideoListListener, with onRefresh in place of searchListener and onUpdate. The callback itself stays the same on success: it clears video.language, points video.key at the title inside the destination folder, removes the row and notifies the adapter. The visibility logic is inverted, though. fragment.parentLayout is the no-data layout, so it has to become visible when items is empty and hidden otherwise. On failure nothing changes.

A test next to VideoSheetTest should place a video in the locked folder with a saved locked entry and then move it out. It should check that getLockedVideos() no longer holds an entry keyed by the old locked path. It should check that the row is gone and that the item's key now points into the destination folder. Moving the last item should leave the no-data layout visible, and with items still left that layout should be hidden.